The ad listeners and managers control the loading shimmer through single-letter methods such as `c()` and `b()`. That makes it hard to tell whether a call starts or stops the placeholder animation. The shimmer handling should read clearly as starting and stopping, the same way in every ad path, so the loading placeholder behaves predictably and is easy to maintain.

In this banner listener, `onAdLoaded` calls `shimmerLayout.c()` and then hides the shimmer and shows the ad container. `onAdFailedToLoad` calls the same `c()` before hiding both views. In the MAX fallback branch it makes `bannerShimmer` visible and calls `bannerShimmer.b()`. From how they are used, `c()` probably stops the shimmer and `b()` starts it, but the names say nothing. I want to call the layout's named `startShimmer()` and `stopShimmer()` instead, so each call says what it does. The visibility changes around each call stay the same. The order stays stop-then-hide and show-then-start.

The same single-letter calls also appear in the native ad flow, the multi-mode listener, the AppLovin banner listener and the native-ad show path. I rename them all together so no caller is left on a name that may stop existing. Other files probably need the same look. No behaviour should change. A test should check that on load and on failure the shimmer ends stopped and gone, and that in the fallback branch it is visible and running.